The pull-to-refresh list screens each talk to the refresh widget through a different callback contract. The one-buy order list uses opaque method names such as `d`, `a`, `b` and `j`, while the cart screens and the message tab use yet other listener shapes. All of these screens should use one clearly named pull-down/pull-up listener and a readable "refresh finished" call. That way the paging code is understandable and stays consistent across screens.

Right now the order list screen registers a `PullToRefreshBase.d<ListView>` whose `a` method resets `mList` to a new list before reloading, and whose `b` method increments `pageIndex` and calls `loadData()`. Both the success and the error Volley callbacks call `mListView.j()` to stop the spinner. Those names say nothing about which gesture is which or what `j` does. Other screens implement their own `OnRefreshListener` variants with methods like `onRefresh`, `onLastVisibleItemChanged`, `refreshFirstPage` and `loadNextPage`. I'm standardising on the widget's `OnRefreshListener2`, which has `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`. Keeping a single two-method interface fits these screens, since every one of them does the same reset-and-reload on pull down and next-page on pull up.

The bodies stay as they are. Pull down still replaces the list before reloading, so the first page isn't appended to stale rows. Pull up still bumps the page. Ending the refresh first in both callbacks keeps the indicator from spinning forever, even on error. Every other caller of the old names needs the same rename, including the history screen, the carts and the messages tab, and probably more files beyond those. A test should check that a pull down resets the list and that completion is called on both success and failure.